A report should only be able to read data, but today a report view's SQL is wrapped and sent to the database without any check. A view containing a banned word such as DROP runs as-is. Report queries and count queries should be refused with a clear error naming the offending word. Words inside text literals must still be allowed.

Right now `Report.query` and `countQuery` put `view.toSQL()` straight inside "select * from (…) report" and "select count(*) as count from (…) report" without any check. The PostgreSQL validator already holds the banned-word list. Its `validate`, though, only returns a boolean, and a separate `findBanned` returns the word, so any caller could skip the result. I'm changing `validate` to throw `IllegalArgumentException` with the first banned word in the message. It still ignores anything inside single-quoted literals. Other callers of the old boolean `validate` or of `findBanned` still need a look.

I'm putting the check in `Report` itself, in one private helper used by both query builders. Checking only where a view is built would not do, because `Report` takes any `View`, for example a mocked one, and this is where the SQL gets assembled. `ViewQuery` should also validate in its constructor before it asks the database for column types, so a bad statement never reaches that lookup either.

Tests should pin down three things. A DROP in a report is refused with a message ending in the word, and the probe table is still there. A read-only query with "drop table" inside a literal runs and returns its row. Column types still map to INTEGER, FLOAT, DATE and STRING.